The back icon in the advent onboarding reads its tint straight from the shared AppColors palette, as AppColors.textPrimary. It should instead read the colour by a name that says what it is for: its icon tint. This matches how the loyalty card, favourites screen and more tab now name their colours. The visible colour must not change.

Right now NavigateBackIconLambda loads the ic_back painter and passes AppColors.textPrimary as the tint to u3_2.a. The content description stays the fixed "Navigate back" text. Other screens are moving to small per-feature holders in the theme package, each of which maps role names onto AppColors. Examples are ColorPallete for the loyalty card, SustCheckColors for the favourites bottom bar, and Objects for the more tab's header. The onboarding gets one too, AndroidingDefaults, whose iconTint equals AppColors.textPrimary. I keep the INSTANCE.getClass() call pattern so the call site has the same shape as the others.

I'm choosing aliasing over new values. That keeps every holder tied to AppColors, so a palette change still reaches this icon. It also means the rendered colour stays identical. The import moves from AppColors to AndroidingDefaults, and the flags 56 and 4 stay as they are. A test should pin down that iconTint equals AppColors.textPrimary and that the icon still draws with that tint.